The notification test for a day missing from the calendar table builds a new database copier twice: once to copy the database file, once to read its rows back. One copier should do both, so the test's setup is easier to follow while the scenario stays unchanged.

Right now serviceShowsNoDayOnADayTheTableLacks constructs a DatabaseCopier to copyIfNeeded into d_base.db. It then deletes today's row from bangla_calendar_2024 and constructs a second DatabaseCopier just to readAll the same path into MyApplication.databaseRows. After that it starts ServiceN and awaits notification 1005. The second construction adds nothing and suggests that reading needs a fresh object. I will keep one instance in a local and use it for both the copy and the read. I am not folding the two steps together, because today's row has to be deleted between the copy and the read.

BanglaCalendarConverter no longer reads MyApplication.databaseRows and takes its rows from CalenderData.getAllData(). So I still need to check whether that source reflects the rows this test assigns to databaseRows. If it does not, the converter may see a different row set than the trimmed one. The test must keep pinning down that the service handles a date the table lacks.